The short video page is being split into separate handler files, and those files no longer compile. Some helpers, such as the immersive-mode countdown, refer to a delay value the page does not expose. Others need page state that today lives only inside the activity: dialog visibility, bottom ad refresh, auto-play and speed panel jobs, pending seek position and recommend-pop flags. The split-out code needs to build and behave as it did before the split.

The activity computes `enterImmersiveModeTime` once, from cached dynamic configs or a single remote fetch, with a 3000 ms fallback. It is declared private, so an extension function in another file cannot read it. The countdown extension `hideViewCountDown` delays on `immersiveModeTimeMillis`, a name that is probably stale after the split. It should delay on the real configured value. Simplest is to drop `private` from the existing property and point the extension at it. Adding a getter or duplicating the config lookup in the helper would risk two sources drifting apart, and the `run` block should stay evaluated once per activity.

The handlers (ChangePageAndPlay*, BottomAd*, CheckMemeberExpireDialog, ShowEndRecommendPop, InitTTPlayerEngine*, ShortVideoDismissListener) also read and write shared state. That state has to live on the activity as public mutable fields. It covers the pending member-expire dialog flag, dialog visibility, bottom ad close and update flags, the ad, speed-panel and auto-play `Job`s, the seek-on-prepare position, the pay page source, draw rule and recommend-show flags, and the ad refresh interval. Several names, like `lastPosition2` and `adJob4`, are unclear, so I'll comment what each one means where I know it. A check should confirm the immersive hide still fires after the configured delay, or 3000 ms when the config is missing or non-numeric. It should also confirm the handlers compile against these fields. I still need to look at whether other call sites used the old name.